When a contact has no first name, selecting it in the contact form field crashes the display instead of showing it. A missing first name is legitimate data. The field should still show "Lastname, " with the email and an avatar built from whatever initials exist. Contacts with both names should still show, for example, "Lovelace, Ada" and "AL".

In setDisplayData I build the avatar initials by reading charAt(0) from both getFirstName() and getLastName() through String.format. A null first name throws a NullPointerException, and an empty one throws an index error. The display name concatenation fares only a little better: a null first name turns into the literal text "null". The Javadoc even says non-empty first and last names are required. Contacts without a first name do exist, so that requirement is too strict for first names.

I'll make the first name optional. In the display text, a null becomes an empty string. For the initials, TextUtils.isEmpty guards the first character, so both null and empty contribute nothing. Then the last name's initial is appended, and the String.format is dropped. The last name stays required, and I'll update the Javadoc to say only the last name must be non-empty. Tests should cover a null first name, an empty first name, and the normal "Ada"/"Lovelace" case giving "Lovelace, Ada" and "AL".